Explosion builds its quad's vertex, normal and index arrays for GL by hand in its static initializer. GameRenderer's tent index buffer is built the same hand-written way. That code is repeated allocate-order-put-rewind boilerplate, and it is easy to get subtly wrong, for example by forgetting the rewind or the native order. The aim is to have every GL array built the same way from one place, with no change in behaviour.

Right now Explosion's static block allocates three direct ByteBuffers for the Planemesh quad, sized at 4 bytes per float and 2 per short. It sets native order, views each as a FloatBuffer or ShortBuffer, puts the data and rewinds to position 0. GameRenderer already has a private floatbuffer(float[]) helper that does exactly this for floats, but Explosion cannot reach it because it is private. There is no short equivalent, so GameRenderer also writes out the tent's index buffer by hand. Copying the pattern invites mistakes. A missed position(0) or a non-native order would hand GL garbage without any obvious error.

I will make floatbuffer package-visible and add a matching shortbuffer(short[]) next to it. I will move the "direct, native order, rewound" explanation onto that helper, and route Explosion's three buffers and tentindexBuffer through them. Explosion no longer needs its ByteBuffer and ByteOrder imports. GameRenderer still does, inside the helpers. Explosion sits in the same package, so package access is enough. A test should check that each returned buffer is direct, in native order, at position 0, and has capacity equal to the input length with the same contents.